The incentive popup calls in the game screen, home screen and activity pass bare numbers (1–4) to say when the popup appears. This is hard to read and easy to get wrong. Each call should say by name which display moment it means, with the numbers sent unchanged.

Right now GameScreen opens the incentive popup with GLGame.homeIncentiveManager.open(2), guarded by the static firstTimeCreateGameForInsentive flag so it fires once per process. The 2 is a magic number. It matches the game-start value that MyIncentiveDialog defines, but those constants are misspelled with a DHISP_ prefix, which is probably why nobody uses them. I'm renaming them to DISP_APP_START, DISP_GAME_START, DISP_GAME_END and DISP_APP_END and keeping the values 1–4. That way open() and the disp_type sent to the server behave exactly as before.

In this file, the only changes are importing MyIncentiveDialog and passing DISP_GAME_START in place of 2. The same swap goes into HomeScreen (1 becomes DISP_APP_START) and HamsterLifeActivity (3 and 4 become DISP_GAME_END and DISP_APP_END). Any other callers of the old DHISP_ names still need a look, because they will stop compiling. A test should check that each call site still passes the same integer it passed before, so the popup triggers stay the same.